The cover-image picker helper in VideoConvertModel names its argument resultCode, yet the value is handed to Matisse as the request code that tells vertical and horizontal picks apart when the activity gets the result back. The name and its Javadoc should say what the value actually is, so readers don't mistake it for Android's result code.

onChoseCoverFileFromPhone takes an int, builds a single-image Matisse picker, and passes that int to forResult. The comment inside already says the code comes back to the activity as the request code, and that this is how vertical and horizontal picks are told apart. So calling it resultCode is simply wrong. In Android, the result code is the separate value the launched screen returns, such as RESULT_OK. A reader matching this against onActivityResult could compare against the wrong argument.

The fix is to rename the parameter, and its @param tag, to requestCode. Nothing else needs to change. Java has no named arguments, so callers pass the value by position and are unaffected. Behaviour is identical, since the same int still reaches forResult. This fits the wider cleanup of misleading names in other classes. A test has little to pin down beyond the picker still launching with the code the caller passes, so the activity still routes vertical and horizontal results correctly.